After answer history is uploaded, every row in the question history table gets marked as synced. That includes answers saved while the upload was running and rows beyond the uploaded batch. Those answers are never sent. Only the records actually uploaded should be marked synced, so that the rest go out on the next sync.

Right now markAllSynced runs an UPDATE on QUESTION_USER_HISTORY that sets status = 1 with no WHERE clause. Any answer saved between listUnsynced reading its batch and the upload succeeding is flagged as synced without being sent. So is any row beyond the 50-row batch that listUnsynced reads. The fix is to have the caller pass in the list it actually sent and mark only those rows. I'll match each one on bookID, catalog, questionID and createTime. Including createTime means an answer that was changed after it was read keeps its unsynced status and goes out again. A bulk update keyed on an id range or a timestamp cutoff would be simpler. But I'm not sure the table has a monotonic key, and matching on the sent items states the intent exactly.

Each caller of markAllSynced needs to pass in the list it got from listUnsynced. Those call sites still need a look. The test should save an answer after the list is read, mark that list as synced, and check that listUnsynced then returns only the new row.